The booking configuration screen no longer compiles against the current navigation, lifecycle and data-binding APIs. Its generated args class is now BookingConfigurationFragmentArgs, and the ViewModel factory override no longer matches the non-nullable ViewModel bound. The fragment needs to build again and keep its behaviour of creating its ViewModel from navigation args and binding it.

The fragment imports BookingConfigFragmentArgs, but the generated navigation args class is now BookingConfigurationFragmentArgs, presumably after the fragment was renamed. I could rename every use of the class. An import alias is the smaller edit here, though, because the rest of the file keeps using the short name and `navArgs` still resolves. The anonymous ViewModelProvider.Factory overrides `create` with `T : ViewModel?`, and that no longer matches the lifecycle library's bound. Once the bound becomes `ViewModel`, the override compiles again. The unchecked cast of the `viewModelFactory.create(...)` result stays as it is.

The binding assignment `binding.viewModel = viewModel` is also a problem. It probably fails because the generated BookingConfigBinding exposes only `setViewModel`, with no matching getter Kotlin can read as a property. Calling the setter directly avoids that. Sibling screens need the same binding fix, the confirmation dialog needs the factory fix too, and each file has its own renamed call sites. A test should check that the fragment starts with its args, gets its ViewModel from them, binds it, and still logs the BOOKING_CONFIG_DETAILS screen event.